The train list fragment no longer builds against the current event bus and reference watcher APIs, because the method names it calls have changed. It needs to compile again and keep the same behaviour: hide or show the bottom bar on scroll, and clean up on destroy.

The scroll listener works like this. On a downward scroll (dy > 0) it posts "HIDEBOTTONBAR" unless the last item is completely visible, in which case it posts "SHOWBOTTONBAR". Any other scroll posts "SHOWBOTTONBAR". In onDestroy it hands the fragment to MiutripApplication.getRefWatcher(getActivity()) and then unregisters from the bus. These calls still use getDefault(), post(), unregister() and watch(). The Bus and watcher types now expose those operations as a() for the default instance, d() for posting, b() for unregistering and a() for watching. The sibling fragments (train search, flight list, reason dialog, park airport) are being moved to the same names.

I am changing only the method names. The message strings, the scroll conditions and the order in onDestroy stay as they are: watch first, then unregister, both after super.onDestroy(). Whatever screen listens for "HIDEBOTTONBAR" and "SHOWBOTTONBAR" should still get identical strings. Any other Bus.getDefault() callers elsewhere in the project probably need a look too.

A test should check three things:
- Scrolling down before the end posts the hide message.
- Scrolling to a fully visible last item, or scrolling up, posts the show message.
- Destroying the fragment unregisters it from the bus.